Each currency-rate fetch leaves its worker thread alive forever, and it holds an open HTTP connection. The seeder thread does the same, and some database cursors are never closed. Fetches should clean up after handing on their result, so repeated refreshes don't pile up idle threads and resources.

The fetcher's worker runs the request, sends the result to the caller's handler, and then calls Looper.loop(). Nothing ever posts to that thread's looper, so the loop blocks forever and the thread never ends. The seeder ends its run the same way. The fetch path also never disconnects its HttpURLConnection. I could drop the looper entirely, but the thread probably prepares a looper for a reason I haven't checked yet. Calling Looper.myLooper().quit() just before loop() is the smallest change: the loop returns at once and run finishes. For the connection, I declare it before the try and disconnect in a finally whenever it is non-null, so the error paths are covered too.

CurrencyUpdateHandler and PrefActivity also need to close their cursor when it is non-null but yields nothing. The test should check that, after fetches finish and no toast appears, no live thread's stack mentions CurrencyRateFetcher. I'll wait with AppHost.await, because a thread exits a little after it sends its message.